Every account screen (change password, update password, forgot password, profile registration and others) carries its own copy of the same server-call code. Each one builds the POST, attaches the app headers, shows and dismisses a progress dialog, parses the reply, handles network and parse failures, and sets a timeout and retry policy. The copies are already drifting, and any fix has to be made in several places. I want one shared way to call the account endpoints. The screens should keep their current behaviour, including not retrying a password change, and should contain only their own form fields and reply handling.

Today ChangePassWordActivity builds a Volley StringRequest by hand. It POSTs to the changePassword URL and logs the URL under a TAG field. It opens a progress dialog before queueing on AppVolley, and dismisses it in both the success and error listeners. It parses the body into a ResponseVO with Gson, catching any exception. A null result shows the account_network_error toast, and so does a Volley error. The form fields go in through getParams, and the headers come from AppUtil.addHeadersForApp. The request is given a DefaultRetryPolicy with a 10000 ms timeout and zero retries. A comment explains why: a second attempt after a change that already went through would be refused as a wrong old password. UpadatePassWordActivity, ForgotPasswordActivity and ProfileRegistrationActivity repeat almost exactly the same code, against the changePassword, forgotPassword and updateProfile endpoints.

The only parts that really differ between screens are the endpoint name, the parameter map and what happens for each response code. So I am pulling everything else into one helper, AccountRequest.send. It takes the activity, the endpoint name such as "changePassword", a prebuilt Map of params, a boolean, and a ReplyHandler whose onReply receives an already parsed ResponseVO. The helper owns the dialog, the headers, the Gson parsing, the null and error toasts, and the retry policy. That is why the activity no longer needs the Dialog field, TAG, Log, Gson or any Volley imports.

I also looked at the lighter option of a shared base class for StringRequest, or a utility that only builds the request. That would still leave each activity managing mProgressDialog and parsing ResponseVO, which is exactly the part that gets copied. Passing a handler that only sees a valid ResponseVO puts the failure paths in one place. The endpoint goes in as a name instead of a full URL, so the base address lives only in the helper.

The boolean is where I have to be careful. Change password must keep its single attempt; otherwise a slow success followed by a retry reports a wrong old password to a user whose password did change. I pass true from this screen, and it must keep the current single-attempt behaviour and the 10000 ms timeout. Update password hits the same endpoint and passes true too. The profile update also passes true. I still need to check the forgot-password call and the screens not covered here against their old retry policies, so that none of them silently gains or loses retries.

Inside onReply the branches stay as they were. Code 0 shows account_password_changed and finishes. Code 202 keeps its existing handling. Any other code toasts mResponseVO.getResponse(). The null check is dropped from the activity. That is only correct if the helper never calls onReply with null and shows the network-error toast itself. The helper must also dismiss the dialog on every path before calling the handler, and it must not call onReply after an error. The parameter keys username, oldPassword and newPassword, with mUserName as the username, have to match exactly.

Tests should pin down several things for this screen. The POST goes to changePassword with those three fields and the app headers. Only one attempt is made. On success the toast shows and the activity finishes. An unparseable body or a transport error gives account_network_error with the dialog gone and no call to onReply. A nonzero code shows the server's message. A small test of the helper with a fake queue would cover the shared failure paths once for every screen.